The forum detail screen has several rough edges. Every link tapped inside the page gets "&system=app" tacked onto the end. That only works when the URL already has a query string. Links without one, or links with a #fragment, come out malformed. When favouriting or posting a comment fails on the network, nothing happens, so the user can't tell the action didn't go through. The screen's request queue also keeps its worker threads running after the screen closes. Links should carry the app marker correctly, failures should be visible, and leaving the screen should not leak threads.

In shouldOverrideUrlLoading, ViewForumActivity reloads the url with "&system=app" concatenated on the end. "view?id=7" works, but "view" becomes "view&system=app", which has no parameter at all. A link with a fragment puts the tag after the '#', where the server never sees it. I'll parse the url with Uri and call buildUpon().appendQueryParameter("system", "app"). That places the parameter in the query, before any fragment, and picks '?' or '&' itself. Choosing the separator by hand would still break on fragments. Opaque URIs such as mailto: or tel: aren't hierarchical, so I load those unchanged. Returning true stays the same, so navigation remains inside the WebView. ViewArticleActivity has the same appending, and I'm fixing it the same way.

The favourite and comment requests both have empty onErrorResponse bodies, so a network failure is completely silent. Each one gets a short Toast: "收藏失败" for favourite and "评论失败" for comment. I'm not adding retries. The user can simply tap again, and that fits the fire-and-forget style already used here.

mQueue is created for this activity and never stopped. I'll stop it in onDestroy after calling super. Requests still pending at that point won't deliver, which is what we want once the screen is gone. EditUserActivity needs the same cleanup.

Tests should cover the link rewrite across several cases. A link with no query, one with an existing query, and one with a fragment should each end up with system=app as a real query parameter. A mailto: link should pass through untouched. A failed favourite or comment should show its toast.